The rankings screen's cell builder no longer fits the shared cell and model API used across the trivia features. The common cells now take their content and identifiers under unified argument names, the button mapper uses the same vocabulary, and the ranking items and ranking model have been reshaped. As a result this builder is out of step with the rest of the app, while the results screens have already been moved over. Please bring the rankings builder in line so it builds and produces the same list of cells as before: the empty state, rankings, the user's score row, the ellipsis, the see-all button and the start-new-game button.

Today the builder creates each cell with argument names specific to that cell. TriviaEmptyCell gets id and text. TriviaRankingCell gets ranking, TriviaScoreRankingCell gets scoreRanking, the ellipsis cell gets ellipsisEntity and TriviaButtonCell gets button. buttonUIMapper.createEntity is called with id, name, colors and action. It also matches on RankingItem.Ranking2 and RankingItem.Score2, and picks the first item's decoration from item.ranking.style.isHighlighted. The shared cells and mapper now use one vocabulary: uniqueId and data, with decoration unchanged, plus text, type and value for the button entity. The results builders and the general rankings config already use these names, so this file is one of the places still on the old API.

The work is mostly mechanical, but I want to keep the calls as named arguments rather than switch to positional ones. ResultsCellFactory passes some cells positionally, which works, but here named arguments keep the mapping readable. They also make the compiler catch any parameter I misjudge. The item subtypes become RankingItem.Ranking and RankingItem.Score, and the ellipsis branch keeps its type and only changes its argument name.

The one change that is not a pure rename is the highlight check. The ranking model no longer exposes a style flag in the same form, and the equivalent signal is whether the contestant is the current user, so I use item.ranking.contestant.isMe. The order of the conditions has to stay as it is. index != 0 is checked first, so every later ranking gets regularItemDecoration, even one that belongs to the user. Only at index 0 does the flag choose between firstItemDecoration and otherItemDecoration. The comment there still talks about a highlight flag, and that still reads correctly for isMe, so I leave it.

Structure and edge cases stay as they are. An empty items list produces only the no-rankings empty cell, with no see-all button. A non-empty list produces the mapped items followed by see-all. The start-new-game button always comes last. The identifiers "TriviaRankingsNoRankings", "TriviaRankingsSeeAllRankings" and "TriviaRankingsStartANewGame", the uppercasing and the DEFAULT versus BIG button types are all kept. scoreRankingUIMapper.toUiModel is already the call used for the score row, so that part needs no change. The wiring in QuizRankingsViewModelFactory and RankingsCellMapper is being renamed at the same time, and I still need to check that the constructor of this builder agrees with whoever builds it.

A test should pin down the behavior, not the names. An empty list should give exactly the empty cell plus the start button. A non-empty list should keep its order and end with see-all and then start-new-game. At index 0, isMe true should give firstItemDecoration and false should give otherItemDecoration. A user-owned ranking at a later index should still get regularItemDecoration. The Score and Ellipsis items should get myRankDecoration and summaryDecoration.